FilterActivity no longer compiles. Its environment and context checks still use the old result type names and accessor/method names, but the check classes it calls (EnvironmentCheck and RuntimeCheck) probably expose a different API now. Update FilterActivity so it builds against the current check classes. The caching, comparisons and reporting it does today should not change; only its references to the result types and their members need to line up again.

In the environment block, FilterActivity declares its local as EnvironmentResult, reads actualValue() from it, and adds getSummary() and getDetail() to the details list it hands to CheckReport. In the context block, it declares RuntimeResult and fills it from RuntimeCheck.checkContext(context, seed). It also reads the cached EnvironmentCheck.lastResult and RuntimeCheck.contextResult into these locals and writes a fresh context result back into RuntimeCheck.contextResult, so the local types must match those static fields. Those names probably no longer exist on the check classes. The current ones seem to be EnvironmentCheckResult with details() and firstDetail(), CheckResult, and RuntimeCheck.runWithContext. I still need to confirm each signature, and that the static field types match.

I am only renaming references in this file. Adding adapters or aliases in the check classes would bring back an API they have moved away from. The details list should keep the same order, summary-like text first and then the single detail, so any reader of CheckReport's details sees the same shape. I will check that details() really returns a single String and not a collection, because details.add expects a String. The cache windows, the expected-versus-actual comparison and the exception path stay as they are. A test should cover both fresh and cached paths for each block, and confirm that a mismatch still builds a CheckReport with two detail entries in that order.